In the general symptom checker, the disclaimer area just repeats the "Symptom checker" title instead of showing a disclaimer. The results screen also shows no list of conditions at all. Users should see the proper disclaimer text, and each likely condition with its percentage chance, the same way the pregnancy checker presents its result.

Today the disclaimer is set from a ternary. The pregnancy branch uses pregnancy_checker_notes, but the other branch reuses R.string.symptom_checker, which is the title string, so the general checker shows its title twice. That branch needs R.string.disclaimer instead. In the result handling, only the pregnancy case fills in the result views, with a positive button pointing to gynecologists and an event log. When the checker is not the pregnancy one, nothing writes tvResultMessage.

I'll add an else branch that goes through the model's DiseaseProbabilityModel entries. Each condition becomes a line built from R.string.s_d_chance, using the condition's name and its probability times 100 cast to int, which is the same scaling the comment calls for. I join the lines with newlines and trim the trailing one. The model class has no name accessor yet, so it needs getName(). The cast truncates rather than rounds, which is probably acceptable. A test should sign in, open the general checker, and assert the disclaimer text. It should then step through the quiz to "See results" and assert the exact multi-line message, one "Name: N% chance" line per condition.